The badge reveal popup binding still depends on the helpers in the `unnamed` package, `ViewFinder` and `NullCheckThrower`. The other generated bindings are moving off those helpers. This binding should use the standard AndroidX view-binding lookup instead, so all bindings share one supported dependency and behave alike.

When a required view is missing, bind should fail in a way the code itself makes certain. Today it relies on a helper call followed by an unreachable-looking `return null`. The failure should be a `NullPointerException` whose message names the missing view's resource. The set of views looked up and their order should not change.

`BadgeRevealViewBinding.bind` works through the popup's views in a fixed order inside a labelled `missingId` block. It starts with `bgView`, `btn_badge_unlocked` and `clBadgeInfo`. It treats the root itself as `clBadgeReveal`. It then continues through the guideline, the close and badge images, both tube images, the Lottie view and `socialShareView`, which it wraps with `BadgeSocialShareViewBinding.bind`. It ends with the three text views. Before each lookup it assigns the id to `id`, so a null result breaks out with the failing id still recorded.

Each lookup goes through `ViewFinder.find`. That is a different method name from the `ViewFinder.findChildViewById` that sibling bindings such as `LeagueBadgeRevealViewBinding` and `PurchasedProductRowBinding` call. After the block, this binding calls `NullCheckThrower.fail` and then `return null`. Whether `fail` always throws is unclear from this file. The comment above it even says the null return is reached only if `fail` does not throw. That means a caller could get a null binding from a method whose fields are all meant to be present. I want to remove that doubt.

The sibling bindings are switching to `androidx.viewbinding.ViewBindings.findChildViewById`, so I do the same here. I drop both `unnamed` imports and import `ViewBindings`. I keep one convention across the generated bindings rather than keeping a third helper spelling alive. `ViewBindings.findChildViewById` is generic in its return type. The typed locals here (`TextView`, `ConstraintLayout`, `Guideline`, `ImageView`, `LottieAnimationView`) can therefore take its result directly, the same way they took `ViewFinder.find`'s, so no casts are needed. The siblings keep their explicit casts, which is harmless.

For the failure path I throw `NullPointerException` directly, with the same "Missing required view with ID: " prefix joined to `getResourceName(id)`. A direct `throw` lets the compiler see the method cannot fall through, so the trailing `return null` goes away. I considered keeping a small helper for the throw. Inlining it matches what the sibling bindings now do and needs no extra dependency. The comment about the null return no longer describes the code and probably deserves a rewording while I am here.

The edge cases stay as they are. The root cast to `ConstraintLayout` is untouched. The nested `socialShareView` binding still runs only after that view is found. Because the lookups stay in the same order, the reported id is still the first missing one, and the later views are never looked up. `getResourceName` is still called on the failure path exactly as before.

Outside this file, every other binding that imports from `unnamed` needs the same treatment. After that, a search for `ViewFinder` and `NullCheckThrower` across the project should show whether the helpers can be deleted. The build must also declare the AndroidX viewbinding artifact, which is probably already the case if any binding implements `ViewBinding`.

A test should inflate the real layout and confirm that `bind` returns non-null fields, including the nested social share binding. It should then bind against a root missing one required child, for example `ivtube`. That case must throw `NullPointerException` with a message ending in the resource name of that id and must never return null. A second case should have two views missing to confirm that only the first one in lookup order is reported.